The daily attendance sync from DingTalk to the Yida 每日考勤 form gets failures wrong in two ways. If any of an employee's DingTalk lookups fails (rest days, leave duration or the attendance column values), the job logs it and still writes a record for that employee built from missing data, so the form shows wrong zero-filled figures. If writing to the form fails, the error is swallowed and the job still returns its completion message. An employee whose data cannot be read should get no record. A failed form write should stop the run visibly, so the completion message means every write went through.

Today the per-employee loop in the daily attendance sync makes three DingTalk queries in a row. The first is the public-rest-day balance. The second is the leave duration that feeds shijiatianshu. The third is the block that reads column_vals by position. Each query checks errcode. On a non-zero code it only logs through log.info. On an ApiException it only calls printStackTrace. Either way control falls through to the code after the query, which assembles mapJson and calls createOrUpdateFormDataWithOptions. So an employee whose lookup failed still gets a form row. The figures that should have come from the failed call stay at whatever they were initialised to, probably zero. Nothing in the form marks that row as unreliable.

The form write has the opposite problem. Both the TeaException handler and the generic Exception handler test err.code and err.message and then do nothing. The loop moves on, and the method returns "同步蓝云钉钉人员考勤-->宜搭人员【每日考勤】统计表单完成" whether or not any write landed. The comments say this openly, so the behaviour is deliberate but wrong for anyone who trusts the returned text.

I treat the two failures differently because they mean different things. A failed read is usually about one person: a bad user id, or a transient error on one call. The right reaction is to skip that employee with continue in both the errcode branch and the ApiException catch of all three queries. The rest of the staff still sync. I considered rethrowing here as well, but one bad account would then block the whole company's daily record. Writing a row with a flag would need a form field I don't have. A failed write is more likely systemic: credentials, the form uuid, or the schema. Carrying on would just repeat the failure silently for everyone. So both write handlers rethrow err. The generic handler already wraps the cause in a TeaException, which I believe is unchecked in the Tea SDK, so the method signature should not need to change. I still need to confirm that, and that the caller surfaces the exception. The rethrow inside the TeaException catch is not caught again by the sibling Exception clause of the same try.

Edge cases: a continue placed after the first query skips the remaining two queries, which is fine because that employee writes nothing anyway. Anything the loop accumulates before these queries must not be left half-updated for a skipped employee; I should check that nothing like a counter is incremented earlier. The comment above the write call and the one above the return have to be reworded, so they no longer promise that failures are tolerated. The same swallow-and-continue pattern in the archive-status sync in DingOaServiceImpl gets the same rethrow for consistency.

A test should seed a stub where one employee's attendance query returns a non-zero errcode while another succeeds. It should assert that only the healthy employee appears in the form. A second case should make the form write fail and assert that the endpoint does not return the completion text.